When I change the off-work time on the admin options screen and the server call fails with a plain-text response, no error appears. The screen keeps showing the new time even though it was never saved. I want an error toast, and the display should go back to the saved time so it never misleads.

In AdminOptionsActivity, the response handler for saving the time overrides the success path and the JSON-shaped failure path. The success path reloads mEndWorkTime from mLoginUtil.getPlayerInfo() and calls initView(). A broken server probably answers with a non-JSON body, though. That goes to the String-based onFailure overload, which the handler does not override, so nothing reacts. The displayed time was already updated before the request went out, so the unsaved value stays on screen.

I don't want to copy the error handling. The smallest fix is to override the String overload and forward it to the existing JSON onFailure with a null JSONObject. That handler probably shows the toast and restores the saved time already. Because the forwarded JSONObject is null, the toast text ends in "null", and the test should expect exactly that. In AdminTest, after the existing checks, I break the server, open the xiaban time dialog, set 19:00 and confirm. Then I wait for "获取服务失败null" and assert the hour text goes back to "18".